Included layouts do not show the values their parent binding sets during the same pass. Titles, icons and descriptions pushed into an included item come up stale or empty until a later rebind. Included items should bind in step with their parent, so each screen is correct as soon as it binds.

Today `executeBindings` in s_2 just calls `e()`. `executePendingBindings` hands off to `l` whenever `l` is set. The parents flush their includes at the end of their own `executeBindings` by calling the child's `executePendingBindings`. The child then forwards to `l`, which is probably the binding that is already mid-pass. ViewDataBinding's own re-entrance guard (`mIsExecutingPendingBindings`) then likely skips or defers that nested call, so the child never binds the values just set on it.

I'll keep an `executing` flag that is set around `e()` and reset in a `finally`, so an exception can't leave it stuck. When `l` is executing, the child runs its own bindings directly through `executeBindingsOn(this)`. The parents also switch from `executePendingBindings` to `executeBindingsOn` for their includes, since `executeBindings` is protected and can't be called across classes. A test should check that an included item's text matches the parent's values right after one pass.